The main menu class in the calculator is named CalcMenu2, which says nothing about what it is and is easy to confuse with CalcMenu. It should carry a descriptive name so that readers of the menu commands and the calculator screen can tell the two menus apart.

CalcMenu2 is the panel opened above the left soft button. CalculatorScreen already keeps it in a field called mainMenu. Each menu command except QuitCommand keeps a reference to it as owner and reaches the calculator through the static CalcMenu2.getEngine(owner). AboutCommand does this to build the AboutScreen, and ClearEntryCommand, ResetCommand and CalcKeyListener do the same for their work. QuitCommand only takes the menu as a constructor parameter. Renaming the class to MainMenu matches the field name and the class's own doc comment.

This is a pure rename, so behaviour stays the same. In AboutCommand I change the field type, the constructor parameter and the getEngine call. The other command classes, the CalculatorScreen field and its construction site have to follow, or the package won't compile. While touching CalculatorScreen I'm also renaming isVisible2 to isOpen and append2 to append, which probably needs matching changes in the classes that declare those methods. The only real check is that everything compiles and the About item still opens the about screen after closing the menu.